Several files import Amplitude and other library types under invented aliases such as Amplitude2, AnalyticsEvent2 and EventPlugin, and the EventPlugin alias clashes with the library's own EventPlugin interface. This makes the code confusing to read. The library types should be referred to by their real names.

EnrichmentPlugin imports com.amplitude.core.Amplitude as Amplitude2, BaseEvent as AnalyticsEvent2, and com.amplitude.core.platform.Plugin as EventPlugin. The last alias is the most misleading one, because the library also has com.amplitude.core.platform.EventPlugin. AmplitudeBasePlugin already has to import that real interface under a second alias, EventHandlerPlugin, to get around the clash. None of these aliases fixes a real name conflict in this file. I will drop them and use Plugin, Amplitude and BaseEvent directly. The plugin's behaviour stays the same: its type is still Enrichment, execute still returns the event unchanged, and the amplitude getter still throws.

The same Plugin alias appears in AmplitudeBasePlugin, AbstractEventListener and PluginList, so I will change those files at the same time. DoktorApplication uses other needless aliases (AmplitudeClient, ValueProvider, the Datadog ones), and those go too. I will leave alone the aliases that still do something, such as Amplitude2, EventHandlerPlugin and AmplitudeConfiguration, because removing them needs a closer look first. No new test is needed beyond checking that everything still compiles.